The multi-list adapter no longer builds against the current product and binding classes. It imports view holders and a price-breakup binding under names that do not exist. It also calls the binding's bookkeeping and rebind methods through short, opaque names that do not resolve. The adapter needs to compile and behave as before for each list type. The explore-links header and links, the price breakup with its struck-through label, and promise rows with the description hidden should all look and work as they do now. Until it builds, none of these product-page sections can ship.

Today the adapter renders one row kind per list, chosen by listType. For type 0 it shows SEO links. Position 0 always gets the fixed text "Explore other designs " in #252525, and later positions show the SeoLink label in windows_blue. Every row is set to 14sp and given a ClickHandler. Other types render price breakups, with the label struck through, and promise rows, with the description set to GONE. All of that logic is fine. The problem is the names it goes through. It imports ItemViewHolderL, ItemViewHolderM, ItemViewHolderR and PriceBreakupBaseBinding from packages where those types don't exist. It reads a field called c on the link binding. It also calls b(), l() and f() on data bindings, and none of those resolve.

The real types are OfferViewHolder, PriceBreakupViewHolder, ProductPromiseViewHolder and ItemPriceBreakupBinding. The link row's view holder is the TextItemViewHolder in the browse adapter package, and its binding exposes linkText. I could rename every use site to the real class names. Instead I'll import each real class under the name the adapter already uses. That keeps the body of the when branches and the casts untouched, which keeps the risk low in a file where I only want things to compile and behave identically. Giving the link view holder a descriptive alias also makes its role clear at the one place it is cast.

For the member calls, the opaque names map to the standard data-binding lifecycle. b() is the change notification, l() the rebind request, and f() the pending-binding flush. So these become notifyChange(), requestRebind() and executePendingBindings(). requestRebind is protected on ViewDataBinding, so the binding implementations the adapter touches need to expose it. PriceBreakupBindingImpl and PromiseBindingImpl each get a public override that simply calls super. The price-breakup branch writes the dirty-flag field, and there the field is dirtyFlags rather than mDirtyFlags. The promise branch keeps this.mDirtyFlags. The two scopes probably resolve to different binding classes, and I need to check which receiver each synchronized block is really locking on. The existing comment relies on that lock being the binding's own monitor.

I'm leaving the ordering alone. The flag is set under the lock, then notifyChange, then requestRebind, then executePendingBindings, and only after that are the strike-through paint flag and the visibility tweaks applied. The order matters. If executePendingBindings ran after those tweaks, the bound values could overwrite them.

Edge cases are unchanged. Position 0 never reads items[0], so links still start at index 1 and a list holding only the header entry still shows just the header. The casts to TextView on linkText stay as they are, even if they're redundant. The rest of the project also needs a look. Other bindings are gaining accessor and inflate helpers, such as getLabelText on ItemPriceBreakupBinding, and other adapters are adjusting nullability. Those pieces must line up before the build goes green.

A test should bind a type 0 list and check that position 0 shows the header text and colour. Later positions should show their SeoLink labels in windows_blue, all at 14sp and clickable. For the price breakup, the label should carry STRIKE_THRU_TEXT_FLAG after binding, and bound values should already be applied when the holder returns. For promise rows, the description should be GONE.